The API service functions compare HTTP statuses and response-envelope codes against a bare 200 literal, and this is repeated across many files. The success code should come from one shared, named definition. That makes the intent clear and stops the files from drifting apart. Behaviour must not change.

In claimCampaign, the function first checks that httpResponse.status.value is 200 and then checks that response.code is 200. Each failure goes through repository.throwExceptionBasedOnResponseCode. The only difference is the message fallback: an empty string when the HTTP status is not 200, and httpResponse.status.description when the envelope code is not 200. The same pair of literal checks appears in initiateTransaction, getPaymentApps, fetchKycStatus, fetchLogout, the call APIs and LeaderBoardApi. A magic number repeated this often hides what it means, and any change to it has to be made everywhere by hand.

I will use the shared HttpCodes constants from data.annotations and replace each 200 with HttpCodes.OK. I will not add a local constant in each file, because that only moves the duplication somewhere else. HttpCodes.OK needs to be an Int equal to 200. That keeps both comparisons and fetchLogout's nullable equals(...) call working the same way, which I still need to confirm. No message fallbacks change. A test should show that a 200/200 response still succeeds, and that a non-200 status or code still throws with the same message fallback as before.